A post called without JSON data does not reliably send its added params as a form body, so form-style posts such as registering a push id with a "regid" param fail. Such posts should send the params as a form. Also, every successful request leaves its per-call client's connection manager open, so connections pile up.

In execute, a new client is built for each call. Its connection manager is shut down only on the protocol, IO and security error paths. On success the response is wrapped in a ServerResponseImpl and returned with the manager still open, so each good call leaks one. I will shut it down once the body is read, right before returning. I will also update the method's comment so it no longer describes only the error case.

In post, the entity code branches on isCompress. Either branch treats jsonData as the body, even when the caller passed null. The form params are probably set as the entity just above, and the JSON branch then either replaces that entity or trips over the null. I will guard the JSON handling behind jsonData being non-null and leave the form entity in place otherwise. That is simpler than reordering the entity setup. The compress path with JSON stays as it is. The addParam doc needs to say that params become a form entity only in a post without JSON. A test should post "regid" with null JSON and compression off, then check for a 200 status and that the stub server recorded the id.